On the futures quote detail screen, choosing 明细 from the 更多 menu opens a sheet with no heading, because the whole tab strip above it is hidden. Users can't tell which view they're looking at. The sheet should be titled with the tab it shows, here 明细, and not list the sibling tabs such as 盘口.

In PbHqIndicatorLayout, the method that takes a tab index `i` and is used for this single-tab sheet returns early when `radioGroup` is null. Otherwise it calls `setVisibility(GONE)` on the whole layout. That removes the 明细/盘口 radio strip, and with it the only label the sheet has. I could add a separate title view to the sheet. But the radio buttons already carry the tab text and the themed styling, so the simpler fix is to leave the layout visible and walk the group's children. I make child `i` VISIBLE and every other child GONE. The null-group early return stays as it is. If `i` is outside the child range, every button ends up hidden and the strip shows nothing. That is probably no worse than before, but callers should be checked to confirm they pass a valid index.

The test belongs in PbMarketDetailTest. It opens detail for market 2000, contract rb2510, clicks 更多, then 明细 in that dialog. It then takes the latest dialog as the sheet and asserts that 明细 is found there and 盘口 is not. This needs `assertNull` imported.